The Me tab tests miss several behaviours we depend on, and they leak state between tests. No test checks that pulling to refresh on the Me tab shows the counts the server currently holds. No test checks that after a Pro purchase the tab shows the Pro settings entry and hides the count. No test checks that the order list screen says when there are no orders or when the request fails. The screens these tests open are never closed, and leftover login rows stay behind. That can make later tests flaky, so each test should start and end clean.

Today the Me tab tests build extra screens straight from Robolectric. These include the WeChat entry screen, SettingsActivity, OcrGuideActivity, SetKeyActivity, ItemListActivity and OrderListActivity, each with buildActivity(...).setup(), and the controllers are dropped. Only the MainActivity controller is paused, stopped and destroyed in close(). Every other screen stays alive after the test, with whatever observers or pending requests it started. The login test clears the database inline with offMain(clearAllTables) and then waits for liveUser to go null. That same pair of steps is wanted by other test classes too, because the database outlives each test's app.

I want every screen a test opens to be torn down with the test. The code already suggests a simple shape. I keep a list of opened ActivityControllers in the test and walk it in @After right after the main controller. A small open(Class, Intent) helper builds, sets up, records and returns the activity. The purchase test holds its ItemListActivity controller directly because it needs it later, so I just add that one to the list by hand. HomeTabTest has the same problem and gets the same helper and list. I am not moving this into a shared base class yet. Two copies of a five-line helper is cheaper than a new test hierarchy.

The inline clear-and-wait becomes FloatWindowServiceTest.logOut(), next to logIn. The login test, HomeTabTest's @Before and AppStartTest all call it, so none of them inherits a user from an earlier test. I also make asset() public, because the refresh test needs the asset's counts from outside that package.

For pull to refresh, the Me fragment is found by tag "me" and probably implements SwipeRefreshLayout.OnRefreshListener. I call onRefresh() on it directly rather than simulating a swipe gesture, which would be fragile under Robolectric. The test logs in with zero used and waits for the count text to read 10. It then spends 3 on the server through ApiService.subCount on counts(0).stop(), refreshes, and waits for 7. That pins the rule that a refresh re-reads the server and does not re-show the cached value.

The purchase test used to wait only for User.isTimeValid(). That checks the model, not what the user sees. I now wait until upgrade_pro reads pro_setting, then also assert that the count view is GONE, since a Pro user has no counted uses.

The order list needs two states covered. With a logged-in user who has no orders it should show no_order. After logOut the server refuses the list, so it should show net_error. I write a helper that opens OrderListActivity without an intent, waits for the state view to become visible, reads its text and destroys the controller before returning. It maps the text back to a resource id so the asserts stay readable, and returns 0 for anything unexpected so a wrong message fails clearly. One edge case is that the state view must not be visible before loading settles, or the wait would pass early. That probably holds, but it still needs a look in OrderListActivity's layout.